Callers in the LXP feature still reach card helpers through the `LxpCardUtils` object: building language and comment menu actions, finding a card's launch action, and converting an LXP action to a card action. The list package now offers these as top-level functions, and language actions as an extension on `FeedDetailUIModel`. The helpers for online checks and status messages have also moved from `app.compose` to `app.core`. The detail and comments fragments need to follow these moves so they compile. Their behaviour must stay the same: language dialog, launch, copy-to-clipboard, poll and quiz flows.

Today the detail fragment calls `LxpCardUtils.buildLanguageActions(cardDetail)` in `showLanguageDialog`, and `LxpCardUtils.findLaunchAction(card.supportedAction)` in the LAUNCH and COPY_CLIPBOARD branches. It calls `LxpCardUtils.toCardAction(lxpActions)` when it sets up the poll view model and the quiz view model. It also imports `checkOnline`, `runIfOnline` and `showStatusMessage` from `app.compose`. The comments fragment calls `LxpCardUtils.buildCommentActions(...)` for its language menu. This work is a relocation of helpers. Call sites that still name the old holder object or the old package will not resolve, so they have to follow.

I could add a shim `LxpCardUtils` object that forwards to the new functions. That would leave two ways to call the same code, so I will instead import the top-level functions directly. These are `findLaunchAction`, `toCardAction` and `buildCommentActions` from `app.lxp.list`, plus `buildLanguageActions` as an extension. For the language actions, `cardDetail.buildLanguageActions()` reads naturally because the model is the only input. The other helpers take plain arguments, so they stay free functions with the same arguments as before. The `app.core` imports for the online and status helpers are a straight package swap, and their call sites do not change.

For edge cases, the logic around each call stays as it is. The `listPair.isEmpty()` early return remains, as do the `action != null` guards in the launch and copy branches and the `CardAction.Launch` checks after them. The `language?.code ?: "unknown"` fallback for poll and quiz stays too. Because the arguments are passed unchanged, results should be identical, provided the moved functions kept their bodies. That is worth a quick look in the list package. I also need to confirm that no other helper in this fragment or in the comments fragment still refers to `LxpCardUtils` or `app.compose`. Any other module that used the old object probably needs the same update, and a project-wide search will settle that.

Tests should pin down the behaviour that the moved functions promise. `buildLanguageActions` on a model with no alternative languages should return an empty list, so the dialog is skipped. `findLaunchAction` should return null when no launch action is supported. `toCardAction` should map each `LXPActions` value the same way as before. `buildCommentActions` should produce the same entries for original and translated comments. A compile of both fragments is the main check that the imports resolve.